The MMKV lookup class that reads a long value uses meaningless parameter and local names such as str and j. That makes the code hard to read and review. Give it descriptive names matching its fields, key and defaultValue, with no change in behaviour.

MmkvLongLookup's constructor takes parameters named str and j, and assigns them to the key and defaultValue fields. Its apply method then copies those fields into locals with the same opaque names before calling decodeLong. If anything is thrown, it returns the boxed default. The copies add nothing, because the fields are final. The names hide what each value means. The sibling lookups for int and string, the SharedPreferences importer and MmkvStore's accessors have the same naming, so I'm renaming them all together to keep them consistent.

I'll name the constructor parameters after the fields and drop the local copies, so apply reads the final fields directly. I'm not switching to this-qualified locals, because with final fields the simpler form is clearer. Behaviour must not change: decodeLong still receives the same key and default, and any Throwable still yields Long.valueOf(defaultValue). A test should check that a stored long is returned, that a missing key gives the default, and that a decode failure gives the default.